In AppColors, the near-white text colour is named colorBackground and the orange accent is named colorError. Each value is then aliased as textPrimary and accent. The names mislead anyone reading the screens. I want each colour to have one name that matches its real role, and every screen to use that name.

Right now AppColors builds the value 4294110691L under the name colorBackground and the value 4294924831L under colorError. Further down it repeats both as textPrimary and accent, with a comment calling them the names the screens read. Many call sites still use the old names anyway. HomeScreen's title, the region dialog title and the upgrade tier title use colorBackground as a text colour. The checkmark, the "upgrade" label and the battery "no" text use colorError as an accent. So one colour goes by two names, and one of them describes the wrong role.

I'll rename the primary constants themselves to textPrimary and accent and drop the aliases. I'd rather not keep the old names as deprecated aliases, because that just keeps the confusion alive. After that, every reference to colorBackground or colorError has to move over. That covers PurchaseColors, PurchaseScreenLambda's field colours, HomeScreen, PurchaseRegionDialog, PurchaseScreenContent and the a_2 screen. The compiler will flag anything I miss. The colour values stay exactly the same, so nothing should look different. A test could simply check that textPrimary and accent still equal their previous values.